The generated form classes name the local aliases for formRoot.attr and formRoot.node inconsistently inside buildRef. Some use formAttr and formNode, one uses formPage, and another uses single letters, a and s. Reading across groups and pages means translating names that all refer to the same two arrays, and code copied between classes needs renaming by hand. I want every buildRef to use one short, uniform pair of local names for these two arrays. Behaviour, indices, comments and the order of actions should stay exactly as they are.

In this group's buildRef, formRoot.attr is aliased as formAttr and formRoot.node as formNode. Every later expression reaches attributes through formAttr. This covers the ActionAssign in the handler that stores the local into index 163. It covers the expressions set on 163, 165, 166 and 168, and the restriction on 163 that sends "SendParentID_UInstance" to the entry under 323, 9, 7 indexed by 163, then resets 163 to nothing. Other classes in the same family alias these arrays differently: formAttr and formPage in a page class, a and s in another group. Nothing is broken functionally. The problem is readability and consistency across many near-identical classes.

I'm settling on attr and node. They mirror the field names on formRoot, so the alias reads as the thing itself, and they are neither abbreviated nor prefixed. I could instead standardise on formAttr everywhere. That would leave the node alias ambiguous between formNode and formPage, and it reads as redundant next to formRoot. The single letters are the least descriptive option.

The rename is purely local to the method, so it can't change semantics as long as every use is updated. The node alias appears unused in this method, but I'll keep it renamed rather than drop it, so the header stays uniform across classes. The order inside the restriction must stay intact. The send's target index reads 163's current value, so the send has to precede the reset. I'm only renaming, so that order is preserved. Indices 163, 165, 166, 168, 237, 35, 318 and the 323, 9, 7 reference all stay as they are. I should also check that no field or inherited member named attr or node is being shadowed in a way that matters. Since formRoot.attr is reached through formRoot, probably not.

The same rename applies to the sibling group and page classes. A test should confirm that the buildRef output is unchanged. That means the same expressions, restrictions and handlers are attached at the same indices, and triggering 163 still sends to the indexed entry before clearing.